The presentation code still logs through the in-house Logger2 wrapper, which exposes several entry points for the same job (e, error, log, DefaultLogger, instance). Logging should go through Timber instead, so there is one consistent logging path across the project, starting with the best-seller view model's error handler.

WeeklyBestSellerViewModel imports logging.Logger2 and calls Logger2.e(throwable) in onBestSellersError, right after clear() resets selectedProduct so the next loadBestSellers call can retry the same category. Other files reach the same wrapper through different forms, such as Logger2.error, Logger2.DefaultLogger.e, Logger2.instance.e and Logger2.warn, and all of them have to move together, or the old import remains a dependency.

In this file I import timber.log.Timber directly and call Timber.e(throwable). The signature matches, and the clear-then-log order stays the same, so retry behavior does not change. Some files could keep Logger2 as an import alias of Timber to limit churn at their call sites, but here only one call uses it, so the plain name reads better. A test only needs to confirm that an error still clears selectedProduct. Timber logs nothing until a tree is planted, so the app's tree setup probably needs a look.